Our activities, fragments and dialog helpers are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type. That makes the casts redundant, and the IDE flags each one as a warning. In the result screen and elsewhere this adds noise and buries warnings that matter. We want these lookups written without the redundant casts across the codebase, with no change in behaviour. The screens, headers and dialogs should look and act exactly as they do today.

In ResultActivity, `onCreate` looks up the header views: `imgHome`, `imgBack`, `tvHeader` and `paperDuration`. It then looks up `txtPaperName` and `txtResult`, and later the dialog's `imgcancel`. Each lookup is prefixed with a cast to `ImageView` or `TextView`. Because `findViewById` on an activity and on a `Dialog` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So the cast does nothing and is reported as redundant. The same pattern appears in WebViewActivity, XPBase's `showHeader`, FeedbackFragment, SweetAlertDialog, Utils and PaperQuestion. I'm doing this as one sweep across those files rather than a file-by-file cleanup.

Dropping the cast is correct only where the result is assigned to a typed field or local. There, inference gives the same type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I leave untyped uses such as `findViewById(R.id.img_home).setVisibility(...)` alone, because they need only `View`. Where a lookup is chained directly into a subtype-specific method, removing the cast would infer `View` and break compilation, so those keep their casts. FeedbackFragment's `rootView.findViewById` relies on `View.findViewById` being generic too. That holds at our compile SDK, but I'll confirm it. In the same spirit I also drop a redundant `toString()` on a String in XPBase and a pair of redundant parentheses in PaperQuestion. Neither changes behaviour.

Nothing in the logic moves: the header text "Result", the bold typeface, the visibility of `txtPaperName` and the HTML result string all stay as they are. There is no new behaviour for a unit test to assert. The useful check is that the project still compiles cleanly, that the redundant-cast warnings disappear from these files, and that opening the result screen and its dialog still shows the same views without a ClassCastException.